Several Retrofit methods in the user service interface have Java parameter names that don't match what they carry. GetShopInfo takes a shop id named userId, and GetCheckPhoneOrEmailCheckCode takes a contact value named mHomePageBeans. The names mislead callers and needed comments to explain them. The names should say what is actually sent.

Today GetShopInfo declares its argument as userId, but it is bound to the "shopid" query key. A Javadoc exists only to warn about that mismatch. GetCheckPhoneOrEmailCheckCode binds its argument to "contact", but the parameter is named mHomePageBeans, which reads like a leftover list field. Its comment says the key is used "regardless of the Java parameter name". I rename the parameters to shopId and contact. The shopid warning comment then has nothing to explain, so I drop it. I trim the contact comment to just say which key is sent.

Only the parameter names and their comments change. The @Query keys, paths, and return types stay as they are, so requests look the same on the wire and callers compile unchanged, since Java passes these arguments by position. The same kind of rename applies in a few other classes. No behavioural test is needed. A request check should still confirm that "shopid" and "contact" are sent.